The view-binding classes look up child views through a helper called `b.a` in the viewbinding package. That name is unclear, and it takes its arguments as id first, then view. I want these lookups to use the library's public, readable child-view lookup, with no change to binding behaviour.

In PxChargeDialogBinding, bind looks up message, title and top_divider in that order by calling `b.a(id, view)`. The first null result breaks out of the missingId block. The name `b.a` says nothing about what it does, and its argument order is the reverse of the usual view-then-id. The library has `ViewBindings.findChildViewById`, which takes the view first and then the id. I'll switch the import to `androidx.viewbinding.ViewBindings` and swap the argument order at each call. I'll keep the missingId labelled-break structure and the order of the checks exactly as they are, so the id reported for a missing view stays the same.

The same swap is needed in the other binding classes that call `b.a`. Some use the fully qualified name and some add explicit casts; the casts stay where they are. The whole project still needs a check for any remaining `b.a` uses. A test should bind a layout with one view missing and confirm the error names that first missing id.